When a download finishes, the download service schedules the file alarm with a bare literal `1` for the notification state. Nobody reading the service can tell what that number means, and it can drift out of step with what the notification side expects. The call should state its intent, which is "file ready to open", by name.

When a download completes, the service does three things. It records a `NotificationModel` in `notificationsDb`, removes any alarm for the previous item, and calls `notificationHelper.setFileAlarm` with the file name, the full path, an id of `(item?.id ?: 0) + 1`, and the literal `1` as the state. That `1` is a magic number. It probably means the notification should offer to open the file, but the call site doesn't say so. If the helper's interpretation ever changes, this caller will silently break.

The project already has `NotificationConstants` in the model package, and it probably defines `STATE_TO_OPEN` as 1. I still need to confirm that value so behaviour stays the same. I'll import that class and pass the named constant. I won't add a local constant in the service, because the helper and the service should share one definition. Nothing else about the id or the path changes. A test only needs to check that the state value passed to `setFileAlarm` is unchanged.